On the settings screen, the online/invisible toggle does not remember what the server accepted. When the server confirms the change, nothing is stored, and the loading dialog stays on screen. When the server refuses, the refused value is stored anyway. Reopening settings then shows the wrong state. The stored status should follow only what the server confirms, and the loading indicator should always go away.

Both toggle callbacks in SetActivity parse the response into a JsonBean and branch on jb.getCode() == 200. Today the 200 branch only shows the toast. It never calls Utils.hideLoading and never writes "displayStatus", so after a success the dialog stays up and the stored value is stale. The else branch hides the loading and writes the new value, "1" in one request and "0" in the other. So the store records exactly the outcome that did not happen. Because initView reads "displayStatus" back ("1" as unchecked, "0" as checked), a fresh SetActivity shows the opposite of the server's state whenever the server and the store disagree. The comments even state the "not 200" condition, so the inversion looks like a misplaced block rather than intent.

I'll move the XmlDao save into the 200 branch and add Utils.hideLoading there. The failure branch keeps hiding the loading and showing jb.getMessage(), but writes nothing, so a refused change leaves the previous stored state alone. I'll rewrite the comments to match. A test should toggle once and expect the "已上线" toast, "displayStatus" of "1", no dialog showing, and an unchecked box in a newly built SetActivity. Toggling from that new activity should give "已隐身", "0", no dialog, and a checked box on the next fresh instance.